The dial widgets report their bind event by building a payload from a class named n_2 in the com.google.android.gms.common.internal package, filled through a method named a. That name and location say nothing about what the class is: the launcher's own widget-event payload, which carries the widget label. Anyone reading the touch handler or ForecastText.sendEvent cannot tell what is being sent. The payload should live with the launcher's utilities and have readable names. What each widget reports must not change.

Today WidgetTouchHandler switches on the dial kind and casts the layout to BatteryView, DateDialView, ClockView or ClockTextView. It then calls ForecastText.sendEvent with a payload created by new n_2().a(label) and the event "BIND_VIEW". The labels are "BATTERY", "CALENDER" and "CLOCK", and both clock kinds send "CLOCK". The class is a one-field holder for the widget name, and its setter returns this so it can be chained. Nothing in it belongs under a Google package. I am moving it into util as WidgetEvent and renaming a to withWidget. It sits beside ForecastText, ThemeStore and the other helpers this handler already imports from util. I keep the chained builder style so each call site still fits on one line, and I keep the public widget field unchanged. I do not switch to a constructor argument, because that would change the class's shape beyond a rename.

The labels stay exactly as they are, including the "CALENDER" spelling. sendEvent and whatever stores the chosen app probably key on these strings, so fixing the spelling here would break existing bindings. sendEvent's parameter type changes to WidgetEvent, and ForecastText drops its old import. Every other place that creates or reads n_2, or its field, still needs a search. A test should check that binding each dial kind passes a payload with the same label as before, alongside "BIND_VIEW".